The deduction screens read and write the shared deduction view model through fields whose names look like plain values (creditAmountText, payEnabled, deductionExtra and so on), even though each is an observable holder read through `.value`. This makes call sites hard to read and easy to misuse. The view model's fields are being renamed so their names say they are observable. The button helper has also moved to a different package. The coin deduction handler needs to follow both moves so it keeps compiling, with no change to what users see or to the result it returns.

The coin deduction handler is a heavy user of the view model's observable state. Its setup computes the discount tip from `creditAmountText`. It passes `deductionExtra`, `remainingAmount`, `kebiDeductionValue` and `kebiAmountText` into `computeRemainingAmount`, then picks the smaller of that result and the credit balance. The click listeners write `creditDeductionText` and `payEnabled`. The restore block reads both of them back to decide which option to check. `applyCustomDeduction` and `finishWithResult` read them again to validate the amount and build the result intent. Every one of these reads goes through `.value`, so the fields are holders, not values, and the rename in the view model breaks each of these references.

The view model's fields are being renamed with a name that marks them as observable holders. The other deduction classes move at the same time: the activity that fills the fields from intent extras, the credit deduction handler, and both fragments. `ButtonHelper` has also moved out of the `widget` package into `button`. So this handler's import has to change along with its field references.

I considered keeping the old names as aliases or forwarding properties on the view model, so this file could stay as it is. I don't want that. It leaves two names for the same state, and half the code would keep using the misleading one. Renaming every call site directly is mechanical and leaves one name per field.

The important point is that behaviour must not move at all, so I am touching only the identifiers. The `!!` on `creditAmountText` in the plural count stays, as does the `?: ""` in the format call. The `0f`, `0` and `"0"` fallbacks passed to `computeRemainingAmount` stay. The `compareTo(...) < 0` choice between the remaining amount and the balance stays. The restore rule stays too: an amount equal to the full value counts as full use only when `payEnabled` is not `false`. In `applyCustomDeduction`, the balance check still runs before the excess check, so an amount failing both still reports code "0" rather than "1". `applyChosenDeduction` is still called before validation. The result intent keeps the keys "currentCoin" and "isUseMaxCoinDeduction", with the `Serializable?` cast on the boolean.

The activity's `applyCoinExtras`, `applyAmountExtras` and `applyCreditExtras` write the same renamed fields this handler reads. The fragments read `payEnabled` and `couponEnabled` for their own results. If any of these were missed, the build would fail rather than misbehave silently. Other files using `widget.ButtonHelper`, or the old field names, still need a look. That includes layouts or data-binding expressions, which may refer to these fields by name.

A test should pin down the user-visible contract, not the names. With a given balance and remaining amount, choosing full use should return the smaller of the two as "currentCoin", with the max flag true. Typing that same amount should return it with the flag false, and reopening should restore it as the custom choice. An amount above the balance should report code "0", and one above the usable amount but within the balance should report "1". Choosing no use should store "0".